Choosing a file from the gallery that has an image extension but is not really an image (say, a text file named with .jpg) is not refused the way a GIF or a missing file is. The camera screen goes on with it as if it were a valid picture. Files that cannot be decoded should be turned away like other unusable picks, so the user never moves on to the next step with an image that cannot be loaded.

In PCPE_MAKEUP_ACT_5, verifyImageHeightAndWidth reads only the image header through BitmapFactory.Options and fails the check only when outWidth or outHeight equals 0. That covers a missing file, which leaves both at 0. But a file that exists and cannot be decoded sets both to -1, so the equality test passes and the pick is accepted. The smallest correct fix is to treat any size that is not positive as a failure, changing the test to <= 0, and to update the doc comment so it names both cases. I prefer this to a separate decode check or an extension check, because the header read already tells us what we need, and an extension check would not catch a mislabeled file anyway.

For the test in CameraScreenTest, I extend galleryRefusesGifsUnreadableFilesAndNoPick. It writes a plain-text broken.jpg next to the existing files and picks it. The handling probably runs off the main thread, so I record the threads that exist before the pick, join any new ones (with a time limit) and then idle the main looper. The assertion uses assertSame: the next started activity must still be the picker intent that pick returned. That means no other screen was launched for the broken file. I also need imports for assertSame and java.nio.file.Files, and the method now has to declare throws Exception.